The type that holds a patient's items grouped by event is named `EventItem`, so it reads like one item rather than a group. That makes navigation code such as the task tab's pages hard to follow. The type should get a name that says it is a group, with the same behaviour everywhere it is used, so the page data says what it is.

`TaskGroupProvider.getPages` gets the foreground patient's items for action 3 and casts them to `Toggleable`. It splits them into current, past and future lists and passes each list through `EventItem.groupByEvent`. It then returns a `LinkedHashMap<String, SmartList<EventItem>>` keyed by translated titles. Nothing about that logic is wrong; the only problem is the element type's name. The `getPages` override signature is probably fixed by `NavigationAction`, so renaming the type there forces every override to follow, including `JournalInfiniteScrollSettings` and the other navigation actions.

I am not keeping the old name as a subclass or alias. Java generics are invariant, so a `SmartList` of the old type would not satisfy a map of the new one, and callers would break anyway. A clean rename is simpler.

The grouping call, the map building and the page order stay as they are. The order is Current, Future, Past. Current and Past are always present, even when empty, and Future is added only when it is non-empty. A test should pin down exactly that key order and the omission of an empty Future page.